The media tile's skip buttons have no test for right-to-left locales. When the tile is mirrored, the button that reads as "next" sits where "previous" would. We want a test that pins down which skip action each button sends in RTL, so the behaviour cannot drift unnoticed.

MediaHsiTest drives the media tile through Robolectric. It uses helpers like playing(), tile() and lastAction(), and it checks which PlaybackState action or activity a click produces. Every test so far runs in the default locale. Nothing covers a mirrored layout. That matters because the tile's skip buttons are placed by direction, so under RTL the button with id action_skip_next probably reads as "previous" to the user. The expected mapping therefore flips: action_skip_next should send ACTION_SKIP_TO_PREVIOUS, and action_skip_prev should send ACTION_SKIP_TO_NEXT.

I'll add one test annotated with @Config(qualifiers = "ar"), which needs the Config import. Per-test qualifiers are simpler than changing the locale by hand. The test first asserts that tile().layoutDirection is LAYOUT_DIRECTION_RTL. Without that check, the swap assertions could pass or fail for the wrong reason. Then it clicks each button and checks lastAction(). Whether the production code already swaps these actions is something I still need to confirm. If it doesn't, this test will fail and show the gap.